The Robolectric setup for a phone with a fingerprint sensor and one enrolled finger is copied in two places: FingerprintActivityTest and SettingTabTest. Keep that setup in one place so the two test classes cannot drift apart when the fake sensor needs to change.

Right now the test fingerScreenPhotographsAWrongFingerAndOpensOnTheRightOne builds the fake sensor inline. It enables FEATURE_FINGERPRINT on the application's shadow package manager, extracts a ShadowFingerprintManager, marks the hardware as detected, and enrolls one default fingerprint. SettingTabTest repeats the same five lines so the settings tab shows btnFingerUnlock. I'll move that block into a public static sensor() method on FingerprintActivityTest. It returns the ShadowFingerprintManager because the finger test then calls authenticationFails() on it. UnlockActivityTest.frontCamera() already works this way for the camera, so this keeps the tests consistent. I'll avoid a separate helper class for a single fixture. Making it a JUnit rule is also heavier than these tests need.

SettingTabTest then calls FingerprintActivityTest.sensor() and ignores the return value. I'll drop the imports it no longer uses: Application, PackageManager, FingerprintManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager. shadowOf is still imported there, and it probably still has other users. Behaviour does not change. Both tests should still pass exactly as before, which shows the shared setup is equivalent.